The activation code paths use parameter and variable names that no longer say what they carry. `DataAnalysis.initActivation` takes a string called `openTime` and a boolean called `isSwitch`. Together with the matching names in the activation task and info classes, this makes the call chain confusing. In practice the string is a channel value and the boolean decides whether the request is marked as a login. I want the names along the whole activation path to say what the values mean, so readers and callers stop misreading them. Nothing about behaviour should change.

Today `initActivation(context, openTime, isSwitch)` checks `isNeedActivation`. It then builds a `CSMasterActivationInfo` named `info1` from the string and passes the boolean either to `buildParams` for the relay-server post or to `CSMasterActivationTask.doRequest`. The same boolean has a different name at every hop. It is `isSwitch` here, `isSandBoxMode` in `doRequest`, and `isInited` in `buildParams`. Yet its only effect is in `buildParams`, where a true value adds `islogin` = "1". The string arrives at the `CSMasterActivationInfo` constructor as `appID`, while the caller calls it `openTime`.

I'm settling on `isLogin` for the boolean everywhere, because that matches the one thing it controls. I'm using `channel` for the string, which is probably what callers pass in. The constructor's code that uses the parameter still needs a look before I'm sure that name holds. I'm renaming only and leaving all logic alone. That means the check on `ConfigUtil.getSwitchTip` equal to "true", the URLs, and the response parsing stay exactly as they are. While I'm in here, `info1` becomes `activationInfo` and the inner `jsonObject1` becomes `data`, since it holds the parsed "data" field.

The rename covers three places: `DataAnalysis`, `CSMasterActivationTask.doRequest`, and the constructor and `buildParams` of `CSMasterActivationInfo`. Parameter names are not part of the Java call signature, so existing callers still compile, but their arguments should be checked to see whether they really mean login and channel. A test should confirm that `buildParams(true)` still includes `islogin` = "1" and that `buildParams(false)` leaves it out.